On the reply thread screen, a load-more after posting replies gives the wrong list. A reply I post there can vanish once the next page arrives, even though the server has it. If I post a reply and then delete it before loading more, the next page can come out misaligned. After posting and deleting replies on the thread, load-more should show each server reply exactly once, in server order, keep the replies that still exist, and leave out deleted ones. A regression test should cover this.

In `ChildCommentActivity`, replies posted on the screen go into the adapter locally and are also tracked in `newAddList`. When a page comes back, the fetch handler first appends it with `addData`, or replaces the list with `setNewData` during a refresh. Only after that does it call `mAdapter.data.removeAll(newAddList)` and clear the list. By then the fetched page can already hold the server's copy of a reply posted here. If `Comment` compares by value, which is probably the case, `removeAll` strips that copy too, so the reply disappears. The delete handler takes the row out of the adapter but leaves it in `newAddList`. The load-more offset is probably worked out from the adapter size against that list, so a deleted local reply that stays tracked can skew the offset.

The fix is small and stays inside the existing flow. I move the `removeAll(newAddList)` call ahead of adding the fetched page, so it only removes the local rows and never touches the fresh data. The delete success path also drops the removed item from `newAddList` before calling `mAdapter.remove(position)`, so the tracked list always matches what is really on screen. I'm keeping `newAddList` and its clear-after-fetch as they are and not reworking pagination, because the offset logic above depends on them.

The test should fill a full first page of replies. It then posts two replies from the screen, deletes the second one, triggers load-more, and asserts the exact id sequence. That pins three things: the kept reply shows up once in server order, the deleted one is absent, and there are no duplicates or gaps. `open` needs to take an expected row count so the test can wait for the larger first page.